The LoginActivity list that holds country names is called pendingPermissions. The name has nothing to do with permissions, so anyone reading the country-list or phone-dialog code is misled. Give it a name that says it holds country names, with no change in behaviour.

CountryListResponseHandler replaces three lists on LoginActivity with new ones. It fills each from the "info" array so that entry i comes from info[i]. The country names go into pendingPermissions, the codes into grantedPermissions, and the rest into deniedPermissions. LoginResponseHandler then reads them. It checks that pendingPermissions has at least one entry before it sets up the spinner. On selection it builds the "name_code" string from the names list and the codes list at the same index. The comment there already has to explain that pendingPermissions holds names, which shows how misleading the name is.

I am renaming only the names field to countryNames: the declaration, the assignment and add in the country handler, the size check and get in the login handler, and that comment. The other two fields are just as misnamed, but I am leaving them for separate changes to keep this one small. Other files also change alongside this and still need a check for uses of the old name. A test should confirm that the spinner still appears and that authToken is still formed as name_code for the selected index.